The buyer-site base URL is read from the application class (ObleToApp.BUYERS_URL) by many screens. This ties the message box, web view, settings and other pages to the app class. The base URL should come from a single configuration source in the personalized package, so it can be managed separately. The link-routing behaviour should stay exactly as it is.

In MessageModel, the click handler for message links checks two things. If the uri starts with the fixed shop subject prefix, or with ObleToApp.BUYERS_URL followed by "subject", it opens the link as a FoundBo with discover type 4. Every other link goes to ACT_WebView. The only reason this file imports ObleToApp is for that constant. I'm pointing the reference at AppUrlConfig.BUYERS_URL in com.obleto.prirarix.personalized and dropping the ObleToApp import. The condition keeps the same two prefixes and the same "subject" suffix.

I'm not adding a local alias or passing the URL in. The same swap is going across ACT_MessageList, ACT_WebView, WeChatPopuWindow, the settings screens, ACT_ClassRoom and others. A single static reference keeps all of them consistent. Some files that had no explicit ObleToApp import probably still need a look to confirm they compile. A test should check two cases. A BUYERS_URL + "subject" link still routes as discover type 4, and any other link still opens the web view. That test assumes AppUrlConfig.BUYERS_URL holds the value ObleToApp used to hold.